Several things go wrong on the rider's home screen when it is not in the foreground. If no driver is found while the app is hidden, the rider comes back to an endless "finding" screen with no message and no way to request again. If trip details arrive before the map exists, the route is never drawn. The route also disappears when driver position updates come in during a requested trip. Location updates stop after the app goes to the background and are not resumed when the rider returns. The rider should always see the right screen, the route, and live location.

Today the noDriverFound receiver stops the status timer, forces showNoCaptainDialog to false and resets the app flags. It switches to the create-request layout and shows the message only if the activity is visible. A hidden activity therefore keeps the finding layout, and because the flag is false, onResume has nothing to replay. noDriverAccepted already handles this case by setting the flag when hidden, so I will make noDriverFound set showNoCaptainDialog to the negation of isActivityVisible(). That keeps the two receivers consistent and lets the existing onResume block restore the request layout and show the message.

Nothing ever clears that flag inside onResume, so once it is true the message would probably appear again on every later resume. I will reset showNoCaptainDialog to false as the first step of that block. That makes the replay happen once. Resetting it in the receiver would not work, because the receiver is exactly where it has to be set.

The route drawing has a similar gap. When mGoogleMap is non-null but not ready, addPointOnMap is set, and the map callback in initMap replays the drawing once isMapReady is set. When mGoogleMap is still null, nothing is drawn and addPointOnMap stays unset, so the route is lost for good. Deferring to the same callback in both cases is the simplest fix: I will set addPointOnMap in an else branch on the null check. For the driver updates, the handler calls drawMapPolyline right after updating the marker. Judging by the symptom, isClearMap probably makes drawMapPolyline wipe the route. I could change how drawMapPolyline treats that flag, but other callers may rely on the clearing. Setting isClearMap to false only in the driver-update path, just before the draw, is the narrower change. I still need to check which paths set it back to true.

Per its comment, onStop removes location updates and clears checkHasPermissions. onResume only asks for permissions again when they are not granted, and it never requests updates again. I will add an else-if on hasPermissions that calls requestLocationUpdates with mLocationRequest, mLocationCallback and the current looper. The same callback object replaces its earlier request, so calling this on the first resume, when updates may already be active, should not double them. mFusedLocationClient is accessed null-safely, but I still need to confirm that mLocationRequest and mLocationCallback are initialised before the first onResume.

Robolectric tests should cover four cases. First, send the no-driver broadcast while the activity is paused, then resume and check that the create-request layout is visible, the finding layout is gone and the message appears. Second, resume again and check that the message does not reappear. Third, deliver trip details before the map exists and check that the route is drawn once the map becomes ready. Fourth, after a stop and start cycle with permission granted, check that location updates are registered again.